The UserCenter_apk provider index keys the HeytapProvider entries by interface names from the old packages: com.platform.usercenter.ac.ui.api.IHeytapProvider and com.platform.usercenter.ac.diff.api.IDiffProvider. Interface names now live under com.platform.usercenter.api. Lookups by interface type should find these providers again, with both interfaces still resolving to the shared HeytapProvider route.

The provider index resolves an interface to its route by exact string match on the interface's fully qualified name. Two entries here still use the old package names, ac.ui.api and ac.diff.api. Both point at HeytapProvider on "/apk/heytap_provider" in group "apk". A lookup by the interface type probably builds its key from the interface's current name under com.platform.usercenter.api, so it misses these entries. Other provider indexes for msgBox, diff_oversea_oneplus and login_security are moving to the same com.platform.usercenter.api prefix. This file has to match them.

I only rewrite the two map keys. The class, path, group and priority stay as they are, so both interfaces still share one HeytapProvider and one path, and the Group$$apk entry for "/apk/heytap_provider" still agrees with them. The ProtocolConfigProvider entry is keyed by its implementation class, not an interface, so I leave it alone. Its path "/apk/protocolHelper" already matches the group key, which is now stored with the same case. I still need to check that both interfaces really exist under com.platform.usercenter.api. A test should show that navigating by each interface yields a HeytapProvider instance, and that both lookups give the same route.